When a signed-in user likes a post in the community circle feed, the like count on that row goes up. But there is no check that the like is actually recorded. If the user leaves the feed and opens it again, the post should still show the like. Without that, a like could quietly fail to persist and nobody would notice.

The existing MeterCircleFragment tests cover opening a post's details and reporting it. Nothing covers the like button, ll_circle_dianzan, or the count it updates, circle_dianzan. I want a test that pins two things down. First, tapping like on a post from another user shows "1" right away on that row. Second, a freshly hosted feed also shows "1" for that post. The second check is what proves the server side kept the like, not just the local adapter state.

To set this up, one user made with CommunityUsers.signUp posts something. A second user signs in on a plain BaseActivity and likes the first row. The post must belong to someone else, because liking your own post may behave differently; that still needs a look. The feed has to be built twice, so I'll pull the hosting into a helper. It replaces android.R.id.content with a new MeterCircleFragment, calls ScreenRunner.settle, then measures and lays out circle_recyclerview so that findViewHolderForAdapterPosition(0) returns a row. I use replace rather than add so the second feed is a genuinely new load and not stacked on the first one. The row is assumed to be the only post, since each test run starts with fresh users.